When every attempt of a request in HttpsClient times out, the client gives up silently and reports success without a fresh response, so callers may read stale data. A timeout on the final allowed try should surface to the caller as an error.

In the SocketTimeoutException handler, the check `triesLeft <= 0` runs before `triesLeft` is decremented. After the last allowed attempt times out, the counter is still positive, so nothing is rethrown. It only goes to zero afterward, and then the loop probably ends quietly. The old comment says as much: with maxTryCount 3, three timeouts finish the loop and the method returns true with no new response. If the caller then reads mResponse, it gets whatever was there before.

The fix is to move the decrement ahead of the check, so the try that uses up the budget rethrows the exception. I prefer this to adding a check after the loop because it keeps the decision inside the catch, where the exception is in hand. The "Retrying request" log still reports the same remaining count as before, since the decrement already came before it. The loop condition and how callers deal with a thrown SocketTimeoutException still need a look. A test should force a timeout on every try, check that the exception propagates after exactly maxTryCount attempts, and check that one timeout followed by a success still succeeds.